On the product comparison screen, quickly changing the product on one side can leave that side showing the wrong data. A slow response for an earlier pick arrives after a newer one and overwrites the conditions, premium and graph. Each side should only ever show information for the product currently selected there.

Right now `requestProductInfo(isLeft)` picks `mProductLeft` or `mProductRight` into a local `product`, builds the params and sends the request. When the response arrives, the callback only checks `isLeft` before writing `mProductInfoLeft` or `mProductInfoRight`, updating the condition adapter, `premiumLeft` and the line graph. Nothing ties the response to the product it was requested for. If the user picks product A and then product B on the same side, and A's response comes back last, A's data wins even though B is selected.

My fix is to make `product` final so the callback can capture it. Then I apply the result only when the field for that side still points to the same object: `mProductLeft == product` on the left, `mProductRight == product` on the right. Identity comparison is what I want, because each new pick replaces the field. I use this instead of tracking request IDs or cancelling calls because it needs no new state. A stale response just falls through and does nothing.

The request counter in the comment still has to come back down for stale responses. That decrement probably sits outside these branches, so I should check it. A test should fire two requests for one side, complete them out of order, and confirm that only the latest product's data is shown.